The App class keeps the feed's banner list under the name "categories", even though the feed also has real categories. Its three int fields also have names that don't say what they hold. The names should match what each field carries, so readers stop mixing banners up with categories.

Today `App` holds an `ArrayList<BannerItem>` called `categories`, exposed through `getCategories()`. `MainActivity` clears and refills that list from the `banners` JSON array. `RelatedVideosAdapter`, `RelatedVideosAdapter2` and `VideoFeedAdapter` read it to build their banner or ad views. `MainActivity` also keeps a separate list of real categories that it passes to `categoryAdapter.setCategories`, so the shared name is confusing. The int fields `adCounter`, `sessionCount` and `lastPosition` have the same problem. I want them to become `screenHeight`, `screenWidth` and `versionCode`. The one that `StartTest` reads after startup is probably set to the version code by the splash flow, but that still needs a look.

I'm renaming outright rather than adding aliases. Keeping the old getters would leave the confusing name in use. Every caller has to move: the three adapters, `MainActivity`, and the tests, plus any setter callers in files I haven't checked yet. The adapter comments that still say "categories" should get a look too.

The tests should pin the behaviour down. `FeedTest` should wait until `getBanners()` holds two items and check the links "https://example.com/festive" and "https://example.com/stickers". `StartTest` should assert that `getVersionCode()` equals 1.